Several Robolectric test classes, AdvertiserTest among them, each carry their own private helper that advances the main looper by a number of milliseconds. Each copy also needs its own imports of Looper and Duration. The shared test helper class Lights already offers a plain idle() that drains the main looper, but it cannot let a set amount of time pass. I want one shared, timed way to advance the main looper that every test uses. Then the copies go away, the tests behave the same, and later timing fixes touch one place.

Right now AdvertiserTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BleLightsTest, DevicesTest and MainScreenTest each carry the same method. The tests call it with values like 0, 100, 600, 1000, 10000 and 11000 to let delayed runnables fire. The tearDown waits 11000 ms after the adapter is disabled so the BLE scan can end without restarting. The click and slide helpers wait out the ClickFilter window. Lights already has idle(), which only drains pending work without moving the clock, so tests end up calling two differently named helpers for closely related things.

The cause is only that the timed variant grew up inside each test class instead of next to Lights.idle(). I'll add an overload, Lights.idle(long ms), with the same idleFor(Duration.ofMillis(ms)) body. The shared name makes the two forms sit together, and the Duration import moves into Lights. One option is to keep the private helpers and have them forward to Lights, but that leaves four trivial wrappers. Another is to put a local static import in each class. Naming the call Lights.idle(...) makes it clear where the time control lives, and it matches how the tests already call Lights.idle(), Lights.scan and Lights.connect.

Behaviour must not change, so the overload has to use idleFor with the same millisecond values rather than idle(). Every call site keeps its argument exactly, including idle(0) in MainScreenTest, which still runs tasks due now through idleFor. In AdvertiserTest I'll replace the calls in tearDown, in the mode test, in the progress-dialog test, after the unsupported-advertiser exception, and in slide and click. Then I'll drop the private method and the Looper and Duration imports. shadowOf stays imported because tearDown still uses it on the adapter. The other three test classes get the same treatment.

No new test is needed. The existing suite is the check: every test should pass unchanged. The dialog test is the most telling case: the progress dialog must still show right after the tap and be gone after Lights.idle(10000).